In SendAchievementDialog, and in the matching code of SendHighScoreDialog, the layout parameters shared by the row of dialog buttons sit in a local called mLayoutParam1. The name says nothing about its purpose and suggests there are other numbered params. The variable should get a descriptive name in both dialogs so the button-row setup is easy to read. Layout and behaviour must stay the same.

In SendAchievementDialog, one LinearLayout.LayoutParams instance with zero width, WRAP_CONTENT height and weight 0.1f is applied to both mBtnSend and mBtnCancel. The comment above it explains that equal weight gives each button half the row. The local is named mLayoutParam1, which reads like a member field because of the "m" prefix, and the "1" hints at a second param that does not exist. I'm renaming it mButtonLayoutParam. That keeps the prefix style used in the surrounding code and says the object is the shared button layout. I'm not moving it to a field or splitting it into one params object per button, because sharing one instance already keeps the weights equal.

SendHighScoreDialog has the same pattern across three buttons (send, account, cancel), so I'm renaming it there too to keep the two dialogs consistent. This is a pure rename of a local, so no behaviour changes. A compile is the main check, plus a quick look that each button still gets the shared params.